The episode card presenter builds and casts its card views with a class called `f_2` in the leanback widget package. That name is unclear, and it does not match the card view type the library provides. The presenter should use leanback's standard `BaseCardView`, the same type the other card presenters are moving to, so the code is readable and builds against the real library.

Right now the presenter imports `androidx.leanback.widget.f_2`. In `onCreateViewHolder` it constructs an `f_2` from the activity and sets it focusable, clickable and focusable in touch mode. In `onBindViewHolder` it casts `viewHolder.view` back to `f_2` before looking up the logo and name views by id. The name tells a reader nothing, and it probably does not resolve to any real leanback class. The menu, coupon, package, payment-due, service and reseller presenters are all getting the same treatment, so this file has to match them.

The fix is a straight type swap to `BaseCardView` in the import, the cast and the constructor. I'm changing only the type. Focus and click flags, the id lookups and the bind logic stay exactly as they are. I could declare the variable as `View`, since only `findViewById` is used, and some sibling presenters do that. I'll keep the concrete type here instead, so the created view and the cast clearly agree. Creation and binding must use the same class, or the cast fails at runtime. A test should create a view holder, bind an `Episode`, and check that the view is a `BaseCardView` and that the logo and name views are found.